The player record keeps each player's display name in a field called "club", and reads it with getClub(). That name is misleading. The value is the login name that appears on seat labels, chat phrases, invitations and reconnection notices, and in "getNamePlayer" in the online game screen. Because of this, readers and new contributors think it holds a club or country. The value should be named and read as the player's name everywhere it is used. Behaviour must stay exactly the same.

In the online game screen, every lookup of a player's displayed name goes through matchData.getEntries().get(seat).getClub(). This covers the two club strings computed near the turn handling, the clubequipo value taken from the last assignment and refreshed in the replay loop from finalIndex, and the bounds-checked return in the name getter. The bounds check accepts an index from 0 up to but not including the entries size, and otherwise reports through socketClient.sendGameError. The Competitor class fills this field from a constructor parameter also called club, and from an update parameter called country. The field plainly holds the user's name, since the login test compares it against the name typed at login. The cause is naming alone.

I could leave the field alone and add a getName() that delegates to getClub(). That would leave two accessors for one value and keep the misleading field and the "Country goes to club" doc note. A straight rename of the field, getter, setter and constructor and update parameters is cleaner. The type is small and all its callers live in this project, so I prefer that.

Every caller has to move to the new name. That means this screen, TableController's seat labels and disconnect notice, GameView's label-to-seat match, TableListPanel's invitation, MusChatPanel's partner phrase, and the hall and tournament tests. Other call sites of setClub or getClub probably exist and still need a search. The rename must not touch the local variable names or the error text in the name getter. The existing login and tournament tests, once they use getName(), should still pass and confirm that the stored value is the login name.